Two fragment test classes each carry their own private copy of the same helper, which walks the view tree and collects the text views that are shown and non-empty. Keep one shared version that both tests use, so the logic cannot drift apart between tests and new tests can reuse it.

Today CustomProgressCampaignFragmentTest and HomeTabFragmentTest each define a private shown(View, List<TextView>) that recurses through ViewGroup children. It adds each TextView that isShown() and has length() above zero to an accumulator passed in by the caller. Callers always pass a fresh ArrayList. Both texts() and the tap helpers depend on the order it yields, because they index into it with indexOf or lastIndexOf on the texts. ApiStandIn is already the shared test rule both classes use, so I move the helper there as a public static method that takes only a View. Callers then stop building the empty list.

I build and return a new list per call, adding the current view first and then each child's result via addAll. This keeps the same pre-order, depth-first order the old accumulator gave, which the index lookups rely on. ApiStandIn needs imports for View, ViewGroup, TextView, ArrayList and List. Both tests drop their private copies. The existing tests passing unchanged is the check that the order is preserved.